After MainActivity is recreated (for example on a configuration change), HDApplication.mainActivity still points to the first, destroyed instance. The app should always refer to the newest live MainActivity. Code that goes through this reference otherwise works on a dead activity.

HDApplication.setMainActivity only assigns the static field when it is still null. The first MainActivity passed in is kept forever, and every later instance is ignored. When the activity is destroyed and recreated, the field goes on holding the old, destroyed object. That is the cause. The fix is to assign unconditionally, so the newest instance always wins. A null argument then also clears the field, which the old guard never allowed. That seems fine, but I should look at whether anything passes null, for example on destroy, and whether callers expect the reference to be present. The Javadoc needs rewriting to match.

In StartTest I want a test that builds MainActivity with Robolectric's ActivityController and calls setup. It then idles, calls recreate, idles again, and asserts with assertSame that controller.get(), now the new instance, is what HDApplication.mainActivity holds. This probably relies on MainActivity calling setMainActivity during creation, which I should confirm.